The cloud sync code reaches the account manager, context, coroutine scope, settings, background queue, snackbars and sync-support check through one global holder, while other parts of the app use differently named holders for the same services. That split makes it unclear which object owns what and when it is ready. Everything should go through the single shared services object the application builds once per process. Whether crash logs may be sent should come from the user's privacy settings. Sync behaviour itself must not change: starting, merging, uploading, snackbars and enabling or disabling sync.

Right now CloudSyncManager gets every dependency through App.shared. startSync checks App.shared.accountManager().currentUser() and the context's ConnectivityManager, then launches runSyncLoop on App.shared.applicationScope. The merge and upload steps queue tasks on App.shared.backgroundQueue().enqueueCritical and wait for them. On SUCCESS the merge path calls App.shared.localDataListener. The success and error handlers show App.shared.snackbars(). The companion's isSyncAvailable and isSyncEnabled read the account manager, syncSupport() and settings().cloudSyncEnabled. Each of the four Crashlytics log sites is gated by ErrorReporter.enabled together with App.shared.settings().isCrashReportingAllowed().

The other files use AppServices.shared and App.shared for the same things, so services are scattered across holders. AppContainer is now the one object TrainerApplication builds. Its own comment says Settings2 reads the container while it is being built, which is why settings and the privacy settings built from them are created lazily, once shared is set. Because whether crash logs may be sent should come from the user's privacy settings, the crash-reporting check should move to AppContainer.shared.getPrivacySettings().allowsCrashReports() and no longer go through the general settings object. The consent question then lives with the privacy settings. cloudSyncEnabled stays on settings() because it is a real user setting that enableSync and disableSync write alongside PreferenceKeys.cloudSyncEnabled.

I could pass the services into CloudSyncManager through its constructor. But isSyncAvailable and isSyncEnabled live in the companion and have no instance to hold them, so I would have to reshape their callers as well. A straight swap of the holder keeps every condition, ordering and return path exactly as it is. That matters here because the ordering is deliberate. The state reset in onSyncSuccess must come before the queued slot syncs run, and the retry action resets syncState to NO_CLOUD_SYNC_IN_PROGRESS before it calls startSync again. I am leaving all of that untouched.

Edge cases. AppContainer.shared is a plain static field, so from Kotlin it is a platform type. Touching it before the application sets it would fail with a null dereference, not the uninitialized-property error that getShared() raises. That is acceptable only if nothing constructs or calls CloudSyncManager before the application sets shared, which still needs a look. I should also check that getPrivacySettings() is safe to call on a background coroutine, since the upload and merge error paths run there. Its lazy creation of settings should probably be guarded against two threads creating it at once.

Beyond this file, AppContainer has to expose every name I use: accountManager(), context, applicationScope, settings(), localDataListener, backgroundQueue(), snackbars(), syncSupport() and getPrivacySettings(). The visible fields are scope and appScope, so I still need to confirm that applicationScope and the other accessors exist as members or aliases and resolve from Kotlin. Callers of the old holders elsewhere move to the container in the same pass, such as LeaderboardUploader and CustomProgramViewModel.

A test should pin down several things. With a null current user, startSync does not launch the loop. The Crashlytics log on the WAITING, upload-error, REQUIRE_MERGING and local-data-failure paths is written only when ErrorReporter.enabled is true and the privacy settings allow crash reports, and is skipped otherwise. isSyncEnabled returns true for a premium user even with cloudSyncEnabled off. enableSync and disableSync update both the preference and settings().cloudSyncEnabled. The success snackbar appears only when notifyOnResult is set.